The chat-time observer no longer builds: it still uses old names for the keyboard flag on the chat screen, the project-chat load on the Fdt view model, the chat-time LiveData on the IM service view model, and the loader's output. It should use the current names so the chat screen compiles again and reloads chat time as before.

When the observer fires and the chat input has focus, it clears focus, sets a flag on ChatActivity, and calls s.e.a.b.f.b, which is unclear by name. Project chats then load through getFdtVM() and return early. Other chats point the IM service view model's chat-time SingleSourceLiveData at a new ChatTimeLoader's output. The members it uses have been renamed. ChatActivity now declares isKeyboardVisible and no longer has isKeyboardHidden. Loaders expose `result`, as DoctorLoader and ConsultFlagLoader do. The view model members drop the LiveData suffix, for example `doctor` in place of getDoctorLiveData(). So the observer should use isKeyboardVisible, loadProjectInfo, chatTime and `.result`.

This is a rename only. The flag still gets `true` in the same place, and ChatInputFocusObserver does the same. The early return for project chats and the setSource call stay. I am not adding new logic, and I am not touching the flag's meaning as part of this. One thing still needs a look: whether loadProjectInfo really is the old chat-time load for project chats, since the name suggests broader work. A test should check two paths. A project chat calls the Fdt load with groupId and never touches chatTime. Any other chat sets chatTime's source to a fresh loader result.